In the edit-information wizard, going forward a second time to the love-type step lands on the wrong page. The first visit builds the love-type page and shows it correctly, but after stepping back and pressing next again, the pager jumps one page too far and skips the love-type question. The neighbouring steps appear to have the same off-by-one problem. Going forward again should land on exactly the page the first visit created, so users can review and change their love-type answer instead of being carried past it.

In `LoveTypeListener.next`, the first time through, `loveType` is null. The code creates a `UserInfoItemFragment` with type 16 and appends it to `fragmentList`. After `notifyDataSetChanged` it moves `cvp_info` to `fragmentList.size - 1`, so that visit is correct by construction. When `loveType` already exists, the code jumps to a hard-coded index of 16. That number matches the type but not the position. If every earlier step was appended in order, this page sits at size minus one, which is 15. Index 16 is therefore the page after it, probably the character page, so the love-type step is skipped.

The fix is to use 15 in the revisit branch and to correct the comments that state 16 and 17. I am keeping the literal index rather than looking the fragment up in `fragmentList`. A lookup would be sturdier, but it would change every step of the chain, and for now I only want the constant to match the index the first visit actually produces. The same offset shows up across the chain: marriage, income, car/house, money, smoke/drink, loves, character, interest, habitation and age all jump to their type value instead of type minus one. They all need to shift down together, or revisits will still land one page off elsewhere. The comments should say plainly that the index is one below the type.

The edge case remains the in-order assumption. If a step is ever skipped or inserted, every fixed index will be wrong again. A test should walk forward to the love-type page, go back, press next again, and check that the pager shows the type-16 fragment at the same index the first visit used. It should then check the step after it as well.